The local variable names in CityDbManager's city table build are vague or misleading. The CREATE TABLE statement is called sqlNew, the INSERT is called sqlUpdate, and the per-group city list is called listEntity. Readers of the code get the wrong idea about what each one holds. They should be renamed to say what they are. Behaviour must stay the same: the same table, the same rows, the same pinyin values.

This method opens or creates the database at dbPath + DB_NAME. It creates the City table, then loops over each group in list and inserts every CityEntity with its id, its name, and Pinyin.toPinyin of the name joined with an empty separator. The names are the problem. sqlUpdate holds an INSERT, not an UPDATE. sqlNew holds the CREATE TABLE, and listEntity is the list of cities for one group. I will rename them createTableSql, insertSql and cities. This is part of a wider cleanup of misspelled and misleading names elsewhere in the project, such as getmApiKey, maker and Litener.

The renames stay inside this method. They do not touch the SQL text, including the odd "Interger" column type. I leave that alone because changing the schema string is out of scope for a pure rename. The Integer.valueOf call and the comment saying it throws on a non-numeric id also stay as they are. Any test should check only that behaviour is unchanged: the row count equals the total number of cities, and the pinyin column is unseparated.